The ActEngine constructor wires its bindings with bare numeric scope values, 100 and 200, and then needs comments to explain that these mean the engine scope and the global scope. A reader has to cross-check the numbers against the javax.script documentation to trust the wiring. The wiring is also easy to get wrong during edits. I want the scopes named directly so the code explains itself. Runtime behaviour must not change. The stray double semicolon on the `_apps` field should go too.

Right now the constructor reads the server engine's bindings with getBindings(100) and stores them in `_global`. It installs them as the new Nashorn engine's fallback with setBindings(_global, 200), and it reads the engine's own bindings with getBindings(100) into `_this`. The numbers match ScriptContext.ENGINE_SCOPE and ScriptContext.GLOBAL_SCOPE. Trailing comments on the first two lines and a comment above each of them repeat that fact, in both Chinese and English.

The fix is to import javax.script.ScriptContext and pass its constants. Then the comments that only translate numbers can go. I keep the ones that explain intent: every child shares the server engine's bindings, and missing names fall through to them. I also keep the note that `_this` is this engine's local bindings. I could have added private constants inside ActEngine, but the standard API already names these scopes, and a local copy could drift or confuse the reader. While I'm here I remove the doubled semicolon after the `_apps` initializer. It is harmless, but it is noise.

The constant values are identical, so behaviour is unchanged. The code that follows still reads and writes the same bindings objects, including the two flags that the pool's validation depends on. Nothing else in the file should need to change. A test could build an ActEngine over a global engine and check three things: `_this` is the child's engine-scope bindings, the child's global-scope bindings are the same object as the server engine's engine-scope bindings, and a name defined only globally resolves when evaluated in the child.